In the related-products list on the post detail screen, some rows show the wrong things after scrolling. A product with a wine rating can show an empty rating row. A product with only one price can still show an offer price, or a regular price, left over from another product. This happens because rows are reused as the list scrolls. Each product should show only its own ratings and prices: rating text whenever a rating exists, and no price sections that do not apply to it. Without that, users see misleading or empty price and rating information.

The adapter binds each product into a recycled view holder. For the two wine ratings, the empty branch hides the text together with its row, as the comment there says. The non-empty branch makes llRP or llWS visible and sets the text. It never makes tvRpDescription or tvWsDescription visible again. So once a holder has shown a product with no rating, the text stays hidden. A later product that does have a rating gets a visible row with invisible text. The fix is to make the description views visible in the non-empty branches too, so both branches set every view they touch.

Prices have the same gap. The first branch runs when the old price or the current price is missing, or either formatted value is empty. That branch never hides llOfferPrice, so a reused holder can keep an offer block from a product that had both prices. Inside it, the regular-price row is made visible when a valid old price exists, and there is a second case that fills tvRegularPrice from the current price. When neither case applies, llRegularPrice keeps whatever visibility it had before. I'll hide llOfferPrice at the top of the branch and add an else that hides llRegularPrice. The else branch already makes llRegularPrice visible, and I expect it also handles llOfferPrice, but I should confirm that.

I'm not resetting every view at the top of onBindViewHolder. That would be broader than needed, and it would differ from how the rest of this method is written, where each branch sets its own views. A test should bind a product without ratings and then one with ratings into the same holder, and check that the description text is visible. It should also bind a product with both prices and then one with only a current price, or with no prices, and check that the offer row is hidden. In the no-price case the regular row should be hidden as well.